Many places that build display text, record names and links chain StringBuffer appends by hand. The result is long, noisy lines that are hard to read and review, for example the "Please wait" box, the text-entry caret, the HUD score, level, time and moves labels, combo and cascade labels, menu texts and the score-table record names. I want these written in the plain, idiomatic form so the code reads clearly. Every resulting string must be exactly the same as today. This matters most for the record names, because a different name would make saved score tables fail to load.

Today the drawing, menu, input and persistence code builds every composite string with an explicit chain: a new StringBuffer, one or more append calls, then toString. The wait box does this for its growing run of dots and for the "...” width measurement. The text-entry path does it when it appends a typed character and when it adds the blinking underscore. The HUD does it for animScore, levelNumber, timerValue and availableMoves, and the cascade and combo labels, the menu texts, the link quote-stripping, the loading dots and the "420" score record names all follow the same pattern. Nothing is broken. The code is just verbose, and the `.append("")` calls that only turn a number into text hide what each line means.

I will write each of these as ordinary string concatenation. The compiler lowers + on strings to the same kind of append chain, so the runtime work and the results are the same and only the source gets shorter. A small helper for formatting numbers is another option, but it would add a new name for something the language already does, so I will not use one. I also will not restructure the dot loops into a precomputed string. That would change the logic, and this is meant to be a cleanup only.

Some spots need care, because + is not a blind substitute for append. In the key-input path the character comes from keyGroupChars and is cast to char. The cast has to stay, because without it the expression would append a number and not a character. The caret expression needs parentheses around the blinkOn ternary. Without them, precedence would make the whole concatenation the condition. In the cascade label I can drop the empty string between cascadeLabel and cascade, because cascadeLabel is already a String. For the pure number conversions of records, animScore, levelNumber, timerValue and availableMoves I keep a leading "" so the expression is a string and not arithmetic. Null values give "null" with either form, so that case does not change.

The record names matter most. "420" + scoreTableId has to produce the same key for both loadRecord and saveRecord, or existing high-score tables would seem to vanish. The left operand is the string "420", so the id is appended as text and not added as a number. The menu 7 text joins three strings from left to right, and the "\u0016" prefix on the confirm dialog stays as the first character.

In the link handling I keep the substring arguments exactly as they are, including the end bound of link.length() - index - 1. This pass is not meant to change behavior, and whether those bounds do the right thing needs its own separate look. The same goes for the wait box and the `textW` assignment inside the boxW expression. I only simplify the measured string and keep the assignment order.

For verification, each rewritten expression should return the same string as before for representative inputs. The record name for several scoreTableId values should match the old form. Typing a digit should add the mapped character, not its code. The caret should show an underscore only when blinkOn is set. The wait box and loading screens should show the same number of dots for given counter values. The HUD labels should match the numbers they display, including zero and negative values. A check that an old saved score table still loads covers the persistence side.